The Dagger factory classes in the oral-info module refer to the framework through short, unclear names like `c.b.c_2`, `c.b.f_2.a` and `h.a.a.e_2`. Readers can't tell what they implement or which adapter type is provided. Spell these out with their real library types so the code is readable and maintainable.

AdapterFactory implements `c.b.c_2` parameterized on `h.a.a.e_2`. It calls `instance.provideAdapter(adapter, homeworkBean)` so the providers get registered on the given adapter, null-checks the adapter with `c.b.f_2.a` and the "Cannot return null from a non-@Nullable @Provides method" message, and returns the same instance. The names make it hard to see that this is a Dagger factory supplying a MultiTypeAdapter. I'll name them `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `me.drakeet.multitype.MultiTypeAdapter`.

I'll use fully qualified names instead of adding imports. That keeps the edit small and matches how the sibling factories (HomeworkBeanFactory, the various view factories) are being rewritten. Behaviour stays the same: same call order, same message, same returned object. The module's own `provideAdapter` signature probably needs a look so its parameter type agrees. A test should confirm the returned adapter is the one passed in and that null fails with that message.